Table cell helpers are split across two parallel classes, `TableCells` and `TableCells2`. Callers have to guess which one holds width/height, span and cell-collection utilities. I want one table-cell utility class that callers use for both cell-view lookups and cell manipulation. Splitting, merging, column/row operations and caret selection should keep behaving exactly as they do now.

`TableCellSplitter` reads a cell's width and height through `TableCells2.getWidth` and `getHeight`. When the value is null, it simply inserts the new cells. Otherwise it shares the size across the split cells and writes the result back with `TableCells2.setWidth` and `setHeight`. `TableCells2` helpers are also used by `CellMerger`, `TableCellSpans`, `TableRowOps`, `TableColumnOps` and `EditorCaret`. Having a second class beside `TableCells` is the real problem, not any one call site. I am folding the size helpers (`getWidth`, `getHeight`, `setWidth`, `setHeight`, `getSizeAttribute`, `clearSizeAttributes`) into `TableCells`, with a private constructor and logger. Every reference then becomes a plain rename to `TableCells`.

I could leave `TableCells2` as a delegating shim. That keeps the confusion, though, so I am retargeting every call site instead. The semantics have to stay identical. `setSizeAttribute` removes both the HTML and CSS forms and writes only the HTML form, and a null value just clears the size. The splitter's null-width and null-height branches depend on getters that return null when neither form is present. `getRowCells`, `getColumnCells`, `removeCell` and `collectCellsBetween` also need to move. Once nothing references `TableCells2`, it can go. Tests should pin down the sizes after splitting cells with and without a width, and the result of merging cells that carry CSS widths.